The storage-full watcher in the recording float window only works for the first segment. After a pause and resume the recorder writes new segments, and writes to those go unnoticed, so a full disk is not reported. The watcher is also set up even when recording never started, and it keeps running after the window closes. It should cover every segment of a real recording and stop with the window.

The big float window calls startRecording and then builds a FileObserver on ScreenRecorder.getInstance().getCurrentFilePath(), watching MODIFY and CLOSE_WRITE. Because the path is read once, right after the first start, the observer is tied to that single file. Once a pause makes the recorder write a new segment, nothing watches the new file. I point the observer at getSaveDirectory() instead. A directory observer reports MODIFY and CLOSE_WRITE for any file inside it, so later segments are covered with no need to re-create the observer on each resume. The onEvent body already ignores the path argument and checks isUseExternalStorage and free space, so it works unchanged for events from sibling files. I still need to check that getSaveDirectory exists and returns the directory the segments actually land in.

I call startWatching only when the recording flag shows the start succeeded. Otherwise a failed start would leave a live observer with nothing to guard. In the close path, next to removeRecordView, I call stopWatching and null the field. The null check covers the non-recording branch, where the observer is never created. A test should show that a write to a second segment in the save directory triggers the storage dialog, that a failed start leaves nothing watching, and that closing the window stops the observer.